The view binding for the translate screen does nothing when it is unbound. After unbinding, the fragment still holds its tab segment and pager views, so the dead view hierarchy stays reachable. Unbinding should release these view references so the views can be garbage collected.

Right now TranslateFragment_ViewBinding finds the QMUITabSegment under R.id.tabs and the QMUIViewPager under R.id.pager in its constructor and assigns them to target.tabSegment and target.pager. Its unbind() method is empty. The binding never stores the fragment, so unbind() has no way to reach the fields it set. When the fragment's view is destroyed and unbind() is called, both fields still point at the old views, and through them the whole view tree. That hierarchy is probably kept alive until the fragment itself goes away or recreates its view.

My fix is to keep the fragment in a private target field, assign it in the constructor, and set tabSegment and pager to null in unbind(). This is the usual ButterKnife pattern. The fragment's own code probably calls unbind() in onDestroyView, and that call site still needs a look. A test should check that both fields are null after unbind(). It should also check that any later use of them in the fragment is guarded.